The self-pickup checkbox on the checkout screen still calls the old vendor-id and shipping-fee accessors on the cart shop model. Those accessors have been renamed across the models, so this listener no longer matches them. It should use the renamed shop-id and freight accessors and keep doing exactly what it does now.

When the self-pickup box is checked, SelfPickupCheckListener unchecks the other checkbox. It records order_zt in shippingMethods under the item's vendor id. It then takes the vendor's fee, strips "¥", parses it, and subtracts it from the activity's running shippingFee string, so "15.0" minus "¥5" gives "10.0". The models now expose getShopId and getFreight in place of getVendorId and getShippingFee. The checkout activity and the sibling FastCheckChangeListener are moving to those names too.

I want a pure rename with no logic change. The shippingMethods key has to match what ShoppingorderActivity uses when it fills in defaults and when it submits, so I'll check that it keys by getShopId everywhere. Otherwise a vendor could end up with two entries. Parsing stays as fragile as before: a fee with a comma would still throw. A test should check two things. Checking the box stores order_zt under the shop id. Checking the box subtracts the freight, mirroring the express listener's addition.